When a consultation time interval is added or edited, the label showing the number of billing periods ("共计…个计价时段") carries a redundant explicit int cast around the division. Please clean this up so both the add and edit paths build the label more simply, while the displayed count stays exactly the same, including truncation.

Both the add branch and the edit branch build dateStr by concatenating the start and end times with the count (endTime - startTime) / (consultConfig.Slots + consultConfig.Spaces), wrapped in an (int) cast. The comment above the add branch says the count is truncated, for example 90 minutes with Slots 30 and Spaces 15 gives 2. That truncation already comes from integer division, so the cast adds nothing. I need to confirm that endTime, startTime, Slots and Spaces are all integral. If any were float or double, dropping the cast would print something like "2.0" or a fraction and break the label.

If the types are integral, removing the cast from both expressions leaves the string identical, and the two branches stay consistent. Nothing else has to change, because slotStrs and slots are still appended to or replaced at the same index as before. A test should check that 90 minutes with Slots 30 and Spaces 15 yields a label containing "共计2个计价时段", and that an exact multiple yields no decimal point.